The dispatcher does nothing when a user falls outside the handled cases. A non-JING user in the simple dispatch gets no callback at all. In the full dispatch, any unmatched user type or CAI buy type also gets no callback. Callers need a guaranteed fallback so no user is left without a response.

Right now the simple dispatch in ModeActionDispatcher reads SpStore.getUserType() and calls callback.onJing() only when it equals Tier.JING. Any other tier falls through silently. dispatchFullAction is similar. A `when` checks JING first, then the CAI/caiType pairs such as SHI_TANG_FAN_DIAN, and has no else branch. So an unlisted user type, or a CAI user with an unlisted buy type, gets nothing. Callers waiting on a callback probably never leave their pending state. The fix is an else branch in each: onOther() for the simple case and onDefault() for the full case. I'm adding callbacks rather than letting callers infer "no call" because that silence can't be observed. I also update the comment above the `when` to describe the new behaviour.

These callback methods have to exist on the callback interfaces. Every implementer then needs to handle them, which I still need to check across the project. A null callback still returns early in dispatchFullAction. Tests should cover these cases: JING triggers only onJing/the JING branch, every listed CAI type triggers its own branch, and both an unknown tier and a CAI user with an unlisted buy type trigger exactly one fallback call.